The date-defaulting utility keeps its own private static copy of the "compared" (year-over-year) report type and uses it in only one place. It should check against the report-type enum directly, so the enum stays the only definition and the utility holds no extra static state.

Right now the class caches `FaTargetTypeEnum.COMPARED.getType()` in a private static field, `TYPE_COMPARED`. That happens when the class is initialised. The field is read in one place: the default for `startYear`, which is `year - 1` for the compared type and `year` otherwise. The alias adds a second name for a value the enum already owns. It also ties loading this class to evaluating the enum's getter. Since there is only one use, I'd rather call the enum at that point than keep or rename a constant.

I'll keep the comparison as `getType().equals(type)`, with the enum value as the receiver. That way a null `type` still gives false instead of throwing, and behaviour stays the same. Nothing else in the method changes. A test should check three things: a compared-type request with no `startYear` gets `year - 1`; any other type gets `year`; and an explicit `startYear` in the query entry is kept.